Longread articles render badly. Chapter images and the full-width image at the start of a chapter often fail to load in the HTML we generate, and opening a longread with no teaser body crashes instead of showing its chapters. Images should display correctly, and a longread without a teaser should still render its chapters normally.

In `LongreadBodyMapper`, both image builders, the `ChapterMedia` branch and the full-media image inserted at the top of `getChapterHtmlContent`, write `src=` followed directly by `media.url` and then `/>`. The attribute value is unquoted, so the browser reads everything up to the next whitespace or the closing `>` as the value. That means the slash lands on the end of the URL, and any URL containing a space or other separator is cut short. I'll wrap the value in single quotes, like every other attribute in these strings, so the self-closing slash stays outside it. A URL that itself contains a single quote would still break the markup. That needs a separate escaping step, and I'm not taking it on here.

`getLongreadHtmlContent` accepts `bodyTeaser: String?` but passes it straight to `StringBuilder(...)`. The underlying Java constructor throws on null, so a longread without a teaser crashes before any chapter is appended. Falling back to an empty string keeps the separator and chapter loop unchanged. Tests should check that the generated HTML contains `src='<url>'/>` for both image paths, and that a null teaser yields output that starts with the first chapter separator.